The group ID 10000 is typed out as a literal in several places that build API requests: the reservation list, brand lists, bookmarks, preorder brands, and the shared URL helper. Changing it for a different group means hunting down each copy. All requests should take this value from one shared definition, so they cannot drift apart.

In ReservationListFragment the reservation request puts "groupId" into its params as String.valueOf(10000L). The same literal appears in URLRecords, where it is appended as a query parameter, and in PreOrderBrandGridActivity, AbstractBrandListFragment and BookmarkListActivity. Those three pass the long itself rather than a string. Because every copy is independent, one could be edited and the others forgotten. I am introducing a single named constant, MX_GROUP_ID in com.dorvarel.Constants, and pointing every site at it. I am not adding a helper that puts groupId into a params map, because the sites use different map types (String-to-String here, String-to-Object elsewhere). A constant is the smallest change that still gives one source of truth.

Here I keep the String.valueOf wrapper, because the map holds strings. The other map-based sites keep passing the raw value as they did before, and URLRecords keeps its String.valueOf wrapper. The constant must hold 10000, as a long or at least something String.valueOf renders the same way, so request payloads do not change. A test should check that the reservation request still sends groupId=10000.